The EbnewsProvider content provider has three gaps. When copying the prepackaged database fails partway, the half-written file stays on disk and is later opened as if it were valid. Asking for the MIME type of a single channel article URI (channel_articles/<id>) throws, even though queries and writes accept that URI. Updates and deletes send no change notification, so cursors and observers only learn about inserts and show stale data. All three should be fixed so the provider behaves consistently across its URIs and operations.

In onCreate, initializeDatabase copies the bundled database. If it throws an IOException, the code only logs it and then builds a DatabaseHelper, which opens whatever file is at that path. A truncated copy would be opened as the database. I want a failed copy to leave no file behind, so I'll delete the database path for "lordenor.db" in the catch block. The helper then probably creates a fresh empty schema rather than reading a corrupt file. I still need to check that the helper's create path really covers that case. Deleting a file that doesn't exist just returns false, which is harmless.

getType switches on the matched URI code and has no case for CHANNEL_ARTICLES_ITEM, so that code falls through to whatever the default does. The existing comment says it throws. I'll add the case right after CHANNEL_ARTICLES_DIR and return the item type "vnd.android.cursor.item/vnd.ebnews.channel_articles", which pairs with the dir type. The existing DIR case also needs its break kept.

query registers each cursor for notifications on the queried URI. Insert already calls notifyChange, but delete and update only return their counts. I'll call notifyChange(uri, null) after the switch in both methods. That covers every supported URI in one place, and an unsupported URI still throws before reaching it. Notifying on the exact URI reaches cursors on that URI and, with descendant matching, a dir cursor sees a row URI change. Whether a cursor registered on a row URI sees a change made through the dir URI still needs checking. I'll update the comment in query to name update and delete as well. Tests should cover four things: getType for channel_articles/<id>, a ContentObserver firing after update and after delete, and a forced copy failure leaving no database file behind.